The MQTT tracker gets its app id (the MQTT server URI) from a holder with an unclear name, `q.s` in `kotlin.reflect`, and not from the commons-kit communicator that the host app sets up. The tracker should read the server URI from that commons-kit communicator. That way it agrees with the MQTT config, and both keep working as the old holder goes away.

Today `ZMqttTracker`'s init block reads `q.s`. If that is null it throws `UninitializedPropertyAccessException`. Otherwise it casts the value to `AppInitializer` and sets `appId` from its `mqttServerUri` property, using an empty string when that is null. `ZMqttConfig.getServerUri()` follows the same pattern, so I move both to the top-level commons-kit `communicator`. I import it under the alias `commonsKitCommunicator` so it does not clash with the local `val communicator`. I then read the URI through `getMqttServerUri()`. `CommonsKitHelper` checks `NetworkConfigHolder.communicator` instead, but I want the MQTT classes to read from the same commons-kit source as each other.

Edge cases come first. Reading the lateinit before the host sets it probably throws the same exception type on its own, so the explicit throw is kept only for clarity. The cast to `AppInitializer` still fails if the host's communicator is some other type, so it is worth checking that `AppInitializer` implements the commons-kit interface. The interface declares the URI as non-null, so the empty-string fallback is probably moot, but it is harmless to keep. A test should pin down three things: building the tracker before setup throws, `appId` equals the communicator's URI afterwards, and `ZMqttConfig.getServerUri()` returns the same value.